The generated *_Factory classes, NaviCanRepository_Factory among them, implement a project-local factory interface in the unnamed package. They should implement Dagger's standard factory contract instead, so the injection code uses one consistent type that Dagger tooling recognizes.

Right now NaviCanRepository_Factory implements InstanceFactory<NaviCanRepository> from the unnamed package. It builds the repository through the dispatcher constructor and then sets two injected fields, one of them mNavigationStoreProvider's NavigationStore. Many sibling factories implement InstanceFactory too: RidingMeasureStore, MapTypeDialogStore, the various repositories, LbPairingStore and others. InstanceCreator casts its input to InstanceFactory and calls newInstance with InstanceFactory.defaults.value, so every factory and that caster have to move together. Otherwise the cast throws ClassCastException.

I'm moving everything to dagger.internal.Factory in one sweep rather than keeping the local interface as a bridge, since two parallel contracts would split the type hierarchy. I'm leaving the ValueSupplier import and fields alone because only the factory type is changing. InstanceCreator needs the matching cast and the defaults reference. That means Factory must expose newInstance and defaults, which I still need to check. A test should confirm that InstanceCreator.create accepts NaviCanRepository_Factory and returns a NaviCanRepository, and that passing anything else still throws ClassCastException.